ResourceValueLambda is built on a non-standard function base: it extends ArityLambda, implements UnaryFunction and returns UnitValue. Other resource callbacks are moving to Kotlin's standard Lambda and Function1 contract. This one should follow, so Kotlin callers can pass it as an ordinary function taking Resources and returning Unit.

Right now ResourceValueLambda extends ArityLambda and implements UnaryFunction. Its invoke(Object) casts the argument to Resources, calls readValue, and returns UnitValue.INSTANCE. Code that expects a Kotlin (Resources) -> Unit can't take it as is, and the Unit it returns isn't the one Kotlin compares against. Sibling classes like ResourceBundleParser and NullPredicate are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match them rather than get a wrapper or adapter around the old interface.

The method is already named invoke, which matches Function1, so the class body mostly stays put. I only swap the base class, the interface, and the Unit.INSTANCE return. The Lambda constructor's arity argument still needs a look, and it should be 1. Callers that reference UnaryFunction or UnitValue probably need updating too. A test should invoke the class through Function1 with a Resources, check that outValue is filled, check that Unit.INSTANCE comes back, and check that a non-Resources argument fails the cast.